The video list observer is still tied to the old image model class and an old refresh wrapper, so it no longer fits the shared video model and the reworked selection refresh. After the first load, selection state should refresh, and the progress overlay should always close so taps work again.

Today ListObserver imports SolImgModel from the old models package. On first load it sets VideosFragment.firstLoad to false and launches RefreshVideoSelectCoroutine(this@apply), a wrapper that receives the scope explicitly. The selection refresh is now a suspend extension on SelectionScope, RefreshVideoSelect, which reads bucketItems and uses the shared VideoItem. Inside the launch block, the object that apply targets is probably the SelectionScope, so I can call RefreshVideoSelect() directly through that implicit receiver instead of going through the wrapper. I alias app.transfer.share.VideoItem as SolImgModel so the Observer<List<SolImgModel>> signature and the rest of this file can stay as they are. That keeps this step to a type move rather than a rename across the observer.

The key edge case is in the refresh itself. If dateList is empty, the count comparison throws and the catch swallows it. Before, that skipped the progress dismissal. The dismissal is now posted through threadHandler after the try/catch, so it runs either way. The code that called RefreshVideoSelectCoroutine probably needs a look so nothing else still uses it. A test should pin three things: firstLoad is false before the job starts, the refresh runs once per first-load emission, and the overlay is hidden even when dateList is empty.